The code base has redundant casts, such as `(String)` on values that are already Strings, left over from before generics. They add noise and compiler warnings. They should be cleaned up, beginning with the `TypeObjet` value in `WizardPesPj`, without changing any behaviour.

In `WizardPesPj`, the `RefCompta` element gets its `TypeObjet` from `rc.getTypePiece().key`, and the code casts that to `(String)` when the type piece is non-null. The cast does nothing, which means `key` is already typed as a String. The same pattern turns up elsewhere. Map lookups from `getParameters()` are cast to `(String)`, a `String[]` is double-cast, and a value is cast to `String` just before it goes to `equals(Object)`. The likely cause is that these containers became generic and the casts were never removed.

The fix is only to delete the casts. I won't touch the null guard or the ternary, because a null type piece still has to produce null. I also need to confirm that `key` really is declared as a String. If it were declared as Object, removing the cast would break the build. No test can tell the two versions apart. The check is that the code compiles cleanly and the generated `TypeObjet` value is identical.